In the drop-down filter bar, header highlighting is wrong in two places. When one header is tapped, the other headers take their highlight state from the tapped tab's adapter, not their own. Calling reFresh() never updates the last header. Each header should always show whether its own tab has active criteria.

In the click handler, the loop over the other headers passes `currAdapter != null && currAdapter.hasCriterial()` when setting each non-selected header's state. So every other header mirrors the clicked tab's criteria status. If the current tab has criteria, all the others light up. If it has none, all the others go dark, even when they hold their own filters. Each header's state should come from `adapters.get(j).hasCriterial()`, which is the adapter for that index. The null guard only mattered because it was about `currAdapter`. I'm assuming every entry in `adapters` is non-null for the tags looked up, but that needs a check.

Separately, `reFresh()` loops while `i < adapters.size() - 1`, so it skips the final tab. That bound should be `adapters.size()`. A test should set criteria on only the last tab, call reFresh(), and expect that header highlighted. A second test should click tab 0 while tab 1 has criteria and expect tab 1 to stay highlighted.